The Google-login test in OldLoginTest uses the same device account address, ada@example.com, that other tests now use for saved users. Its checks on the stored email and the "no-name" fallback should not depend on what other tests store, so it needs its own address.

Right now acceptedTermsAreRestoredAndGoogleLoginPostsTheDeviceAccount adds a com.google account for ada@example.com. It turns on the terms checkbox through the login_state preference, clicks login_google, waits for the screen to finish and land on Sp_MainMenu, and then expects spices_email to hold that address and spices_name to be "no-name". The new SaveDataTest stores ada@example.com through SaveUser with the name Ada. Other new tests probably share the fake server that Screens.server() starts. If that server, or any other shared state, keeps users by email, a user called Ada could already exist when this test runs. The "no-name" check would then depend on which tests run first.

I could reset the server's state between tests. But the login test only needs an account nobody else uses, so the least invasive fix is to give it a different address, carla@example.com. The address has to change in two places, where the account is added and in the spices_email assertion. The "no-name" expectation and the navigation check stay as they are. The test should still pin down that the device account's email is what gets posted and stored.